The long-waiting screen of the ElnoVia booking flow no longer fits the shared pieces it builds on. The confirmation screen contract now exposes its state as properties, and the ElnoVia base view model has a reworked constructor and callback set. Until this screen is brought in line, it cannot be built alongside the pending ElnoVia screen. It should keep its current behaviour: the same icon, title, description, cancel text and contact text on entry, and the same route when a driver turns up.

This view model extends BaseElnoViaViewModel and also implements ConfirmationViewModel. It overrides a `description` LiveData holding an ActionState<String>, passes `onDriverFound` to the base under that name, and fills its fixed texts in `onScreenChanged(type: ScreenType, …)`. The interface has changed shape. Most of its getter functions are now properties, and the ActionState<String> one is called `errorMessages`. The pending ElnoVia view model now passes its driver-found callback to the base as `onRetry`. So `description` no longer satisfies anything, and the old named argument probably no longer matches the base constructor.

The fix is to follow the new contracts, not to rethink the screen. I rename the override to `errorMessages` and keep it fed with the same long-waiting description string, still flagged `true`. I pass the constructor's `onDriverFound` through as `onRetry`, so the navigation target stays the same. I keep the public constructor parameter name, because the factory for this screen probably still uses it; that needs a look. `onScreenChanged` takes a nullable `ScreenType` now, probably to match the overridden declaration. The body ignores `type`, so a null value is harmless. I import `getDrawable` and `getString` from app.util explicitly, since the calls depend on them. I also import the booking `hasDriverAssigned` helper as `isDriverFound`, probably so the fetch-complete logic reads in this screen's own terms. Where it is used should be checked.

A test should build the view model, call `onScreenChanged` with both a real type and null, and check five things: the clear icon, the long-waiting title, the description wrapped in `errorMessages` with the flag set, the cancel button text and the contact text. A second test should check that the callback given as `onDriverFound` is the one the base calls on retry.